On the privacy settings screen, ticking or unticking a toggle (analytics, crash reporting, personalised recommendations) takes effect at once, before the user presses Save. If the user then leaves with Back, the change is not really discarded: it stays in effect for the running app, and any other screen that later saves settings stores it too. Toggles should count only once the user saves them on that screen. Until then, neither the stored settings nor what the app acts on, such as whether telemetry is on, should change. This matters because a privacy choice the user backed out of should not quietly stick.

In `PrivacyPolicyActivity`, setting up the views takes `appConfigs` from `AppConfigsRepo.getConfig()`. That is the repo's single cached `AppConfigs` instance, and the same object that `save` keeps as `config`. A comment there says the config is loaded fresh each time so unsaved checkbox changes do not carry into a new instance, but a new activity just receives the same shared object. Each checkbox click therefore changes the live config at once. Anything that reads it, probably `Analytics.isTelemetryEnabled`, sees the unsaved value. A later `getConfig().save()` from any other screen writes it to the box.

I could snapshot the flags in the activity and restore them on Back, but that misses other exits, and the cached object is still changed while the screen is open. A cleaner fix is to let the screen edit its own object. I'll add `AppConfigsRepo.getStoredCopy()`, which reads the record again from the box by `getConfig().entityId` and so returns a separate instance, and use it where the activity loads its config. Saving still goes through `AppConfigsRepo.save`, which swaps the cache for the saved object, so effects after Save stay as before. I should check that nothing else in the activity relies on holding the shared instance.

The test has to tell the stored record apart from the cache, so its helper reads the box straight through `ObjectBoxHelper.getAppConfigBox()`. Before the Save click (the test uses `btnOpenPrivacyPolicy` for it, a name that is unclear), both the stored analytics flag and `Analytics.isTelemetryEnabled` must still hold their old values. After Save, all three flags must be flipped in storage. Last, on a second instance: toggle analytics, press Back, call `getConfig().save()` the way another screen would, and assert that the stored flag and telemetry still show the saved value, not the dropped toggle.